On the My Music items screen, button taps and item opens are replayed whenever the view is recreated, for example after rotation or coming back from another screen. Select All selects everything again, Remove asks again, the copy flow starts again, and the last opened item opens again. Cancelling a remove confirmation also leaves it wired up, so a later confirmation can act on an old selection too. Each tap should be handled exactly once, and a cancelled dialog should have no effect. This matters because the remove action deletes items.

Today the items fragment observes several LiveData values as if they were one-time events: `selectAllButton`, `removeButton` and `copyButton` on the view model, and the local `selectedIdToOpenLocal`. Once one of them is set, the value stays. Each new view registers fresh observers with `viewLifecycleOwner`, and LiveData hands them the last value straight away. So the select-all, the remove dialog, the copy flow, or opening the item runs again, even though the user did nothing. Every observer already guards with `it?.let`, and the remove and copy observers check for `true`. The simplest fix is to set the value back to null once it has been handled, and the guards will ignore the null. I do this on the main thread inside the observer. For remove and copy I clear it first, before doing any work. For select-all I clear it after the rows are updated.

The remove confirmation has a separate problem. Every Remove click attaches another observer to the same `areYouSureDialogResult`. The comment says the YES path resets the value and detaches. A cancel never reaches that code, so a cancelled dialog's observer stays attached. A later YES could wake it with a folder id and selection captured from an earlier click. I could remove observers explicitly on cancel, but the cancel path is in the dialog helper, not here. Giving `areYouSureDialogResult` a new `MutableLiveData(false)` just before observing leaves the stale observers on the old instance, where nothing will ever post. The folders fragment's delete dialog has the same pattern, and I'm making the same change there. `navigateToSfDetail` and its other one-shot values get the same null-after-handling treatment.

Several shared helpers are changing shape at the same time, so the calls here have to follow. `hideKeyboard` now takes no fragment argument. The paused flag is renamed to `isItemsFragmentPaused`. `callOnAreYouSureFolderDialog` takes `folderId` and `items`. The deletion is now `removeItemsFromFolder`, which takes the fragment, the folder id and both id lists. The swipe helper exposes `buttonWidth` as a property, so edit mode assigns 200 or 0 to it instead of calling a setter. I still need to check each of those definitions so the signatures line up.

The swipe helper now needs the fragment and the current folder id, probably so a swipe action can remove a row from the folder being shown. `lastFolderId` is a local `var` captured by the observers, so its current value can't be passed by reference. I could lift it into a fragment property, but the comment says this state starts fresh with each view, and a property would outlive the view. Instead I wrap it in a mutable holder created per view, `Ref.ObjectRef<String>`, which starts at "". The observers update `.element`, and the helper reads the same holder. `sharedViewModel` loses its `private` modifier, probably because the helper or the remove routine reaches it through the fragment.

Edge cases. Clearing `removeButton` before the dialog doesn't change the deletion, because the selection and folder id are still read at click time and captured in the observer. The deletion still runs in its own IO scope, so it finishes even if the view goes away. Although `selectedIdToOpenLocal` is cleared before focus is dropped, the empty-id case still clears focus and hides the keyboard. A null `lastFolderId.element` can't happen, since I set it to "" before any observer is attached.

A test should recreate the fragment's view after each of select-all, remove, copy and opening an item, and assert that nothing runs a second time. It should cancel one remove dialog, confirm a second one, and check that only the second selection is deleted. It should also check that entering and leaving edit mode sets the swipe button width to 0 and 200.